The account holder names its three accounts primary, secondary and tertiary. That hides which platform each one is, so callers must remember that "tertiary" means QQ Zone. The accounts and their accessors should be named after their platforms: Sina Weibo, Tencent Weibo and QQ Zone.

AccountManager keeps a Sina OauthToken, a Tencent TencentAccount and a QzoneAuthToken under ordinal names. Only the Chinese comments say which platform each one is. In this activity, the QQ Zone share button checks hasTertiaryAccount() and getTertiaryAccount().isValid() before calling shareToQzone. Its English comment also says "tertiary account", which tells the reader nothing. updateTertiaryAccountToken is misleading as well, because it actually sets the open id. I'm renaming the fields and accessors to sina, tweibo and qzone, and renaming that method to updateQzoneOpenId. I'll keep the class and its behaviour as they are instead of adding a lookup keyed by platform. A pure rename leaves the set-then-save-then-pass order and the null-account handling unchanged.

Here I only switch to hasQzoneAccount() and getQzoneAccount() and fix the comment. The condition keeps its meaning: the tap is still silently ignored without a valid stored account. Every caller has to move to the new names, including OpenIdCallback and the sign-in tests. Other callers elsewhere in the project probably need the same edit, so a full build will catch any I miss. The existing tests should keep passing under the new accessor names.